The package list card binding no longer lines up with the package model it displays. It still asks the presenter for accessors such as getCreatedBy, getWeight, getDeliveryStatus, getPageNumber, getTotalCount, getCourierName, getEvents, getOwner and getSerialNumber. It also fills the included footer through events and setEntries. The model and the footer layout now expose different properties, so the card cannot be bound correctly. The card should again show each package's COD amount, colour, status icon, status texts, name, alias and status list in the right places.

When the dirty bit 0x88 is set and a presenter is present, the binding pulls about a dozen values off it. It casts the presenter to PackageDto for two of them, and a non-null presenter that is not a PackageDto fails that cast. It then pushes the values into the footerContent include. The accessors it calls belong to an older shape of the model. The sibling item binding already reads getCodColorRes and getTextStatusIconDrawable, and is being moved to getSubStatusResId, getStatusText, getName and getAlias. This card probably needs the same mapping, plus getCodAmount, getMainStatusIcon and getStatuses. On the footer side, the list goes into the parcels field and the entries go through setEvents, which probably matches how the footer layout's variables are now named.

I'll remap each read to the property that now carries that meaning. I'll leave the local variable names and the order of the setter calls as they are, which keeps the change small. The local names then no longer describe what they hold, since presenterWeight holds the COD colour and presenterCourierName holds the status text. Renaming them is a separate cleanup. I could instead add the old names back to the model as aliases, the way HolderModel gains onItemClick and onClick defaults. But the new sibling binding shows the model is meant to be read through its new names, so aliasing every old getter would only hide the mismatch. The base ItemHeaderBinding needs to expose footerContent for this.footerContent to resolve. The other includes and the HolderModel import also need the matching updates.

A few behaviours stay as they are. safeUnbox on presenterActive still runs when the presenter is null, and the listener is still attached only on a full rebind. A test should bind a PackageDto with distinct values in each property and check which footer setter receives which value. It should also check that the parcels field and setEvents get the status list and the entries respectively. A null-presenter bind should complete without errors.